The default style supplier for ThemeDefaults.defaultStyle falls through to returning Unit instead of real preferences. Before the user saves anything, theming has no usable preferences object to read. It should get a fresh, default set of app preferences.

E1.b_2 is a Function0 that switches on `kind`. Today only the default branch exists, so every kind returns Unit.INSTANCE. That is right for kind 4, the update notice's onDismissRequest, which is meant to do nothing. It is wrong for kind 3, which serves as ThemeDefaults.defaultStyle's default. A caller expecting preferences gets Unit and would probably fail on a cast or fall back badly. The fix is a `case 3` returning `new AppPreferences()` ahead of the default branch, plus an import of app.session.AppPreferences. I am not building a separate supplier class for this.

Each call returns a new instance, not a shared singleton. That avoids callers mutating one shared default, though I still need to check whether AppPreferences has mutable state that matters here. I also update the class comment to describe kind 3 next to kind 4. Other kinds still return Unit. A test should check that kind 3 returns an AppPreferences, that two calls give distinct objects, and that kind 4 still returns Unit.INSTANCE.